The rotbe-bandi (ranking) screen's binding class exposes its nine text views as textView through textView9. Nobody reading code that fills in the screen can tell which field shows the name, the date of birth, the risk rate or the score without opening the layout and counting positions, and mix-ups are easy. I want each text view field, and the matching constructor parameter, named after the data it displays: father's name, date of birth, name, risk rate, family, the bad-scores header and list, description and score. The other loan-detail bindings are getting the same cleanup, and this screen should be consistent with them.

Today RotbeBandiBinding declares nine public final TextView fields, textView through textView9. The protected constructor takes them in that same order, between rootLayout and scrollView, and assigns each one to its field. It calls super with the root and 3, which stays as it is. The fields say nothing about content, so any fragment or view model that reads them has to lean on positional knowledge of the layout.

The fix is a plain rename. The slot order stays fixed and each field and parameter gets a meaningful name. Going from first to ninth, they become txtFatherName, txtDob, txtName, txtRiskRate, txtFamily, txtBadScoresHeader, txtBadScores, txtDescription and txtScore. I am keeping the constructor signature's order and types exactly as they are. The concrete subclass and the inflate paths pass views positionally, so they keep working without reordering. The mapping only has to be right about which view sits in which slot. I could add new named accessors and keep the old fields, but that leaves two ways to reach each view, and it is not what ShowLoanDetailBinding is doing. That class is dropping its generic names outright and also gaining an imgProgress view. This class gets no new view, only names.

Every caller that refers to textViewN on this binding has to move to the new name. That probably includes the implementing binding subclass and any fragment that sets text on these views, and I need to search the project for them. The layout XML ids should probably match the new names too, so that the generated binding and the layout agree. That still needs a look. The compiler will catch any missed field reference, but a wrong slot-to-name mapping would compile fine and show the wrong data. A check should render the screen with distinct values and confirm that, for example, the score lands in txtScore and the date of birth in txtDob.